On the cast screen, if the server's response lacks the expected "d" object or one of its name, resolution or size keys, no cards appear. The refresh spinner then keeps turning forever. It should stop so the user isn't left looking at an endless loading indicator.

In CastFragment, cast_swip is set refreshing as soon as the view is built. It is only cleared inside onSuccess once the JSON is parsed. A JSONException from a missing "d" object or key lands in a catch block that only prints the stack trace. The spinner is never turned off. The existing comments even say the spinner is cleared only at the end of onSuccess. The simplest fix is to call setRefreshing(false) in that catch as well, and to reword the comments to match. I could move it to a finally block. But the success path already clears it where it wants to, so I keep the change to the failure branch. CategoriesFragment has the same pattern, so I stop category__swip in its catch too. There, items parsed before the bad one stay on screen.

A test should feed a response that lacks "d", and one that lacks one of the keys. It should check that no card is added and that isRefreshing() is false afterwards. A valid response should still add cards and end with the spinner off. Whether onFailure in this fragment also needs to stop the spinner still needs a look.